The location search screen doesn't build. Its ButterKnife `@BindView` annotations carry no view ids, and the code that sets up the center picker calls single-letter methods like `a()`, `b()` and `d()` on the fragment manager and transaction. Until the bindings point at real views and the picker transaction uses the normal API, the screen cannot search or show nearby centers.

`LocationSearchFragment` has three fields marked `@BindView` with no id: the search view, the header text and the result container. ButterKnife needs an id for each one, so these won't compile. I'll bind them to `R.id.sv_location_search`, `R.id.tv_location_search_header` and `R.id.center_result_container`. The third name comes from the picker code, which already uses `R.id.center_result_container`; I still need to check the first two against the layout. `addCenterPickerFragment` calls `a()`, `b(...)` and `d()`, which aren't methods on the support `FragmentManager` or `FragmentTransaction`. From the shapes of the calls, they are `beginTransaction()`, `replace(...)` and a commit. `ForgotPasswordFragment` uses the same broken pattern and `CenterPickerActivity` uses the real one, so I'm following those.

I'll use `replace` rather than `add`. The comment says this runs on every `onViewCreated`, and `replace` swaps out any earlier picker instead of stacking duplicates under the "fragment_center_picker" tag. For the commit I'm using `commitAllowingStateLoss`, which matches the other screens, because this can run near a state save. A test should check that one picker sits in the container after the view is recreated.